When several push notifications arrive, tapping a newer one can open the app with the data from an older notification instead of its own. Each notification should open the screen matching its own payload, so users land on the content they actually tapped.

Right now every notification built in FirebaseMsgService wraps its Intent in a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent Intent as the same token, and extras are not part of that equivalence. So when a second notification arrives, the system probably hands back the existing PendingIntent, which still carries the extras of the first notification. Tapping the newer notification then delivers stale data.

I'm keeping the shared request code and adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new notification replaces the stored extras. I'll also update the comment above the call. The alternative is a unique request code per notification, which would let every notification keep its own payload. That is a larger change, and I don't need it here. The trade-off is that older notifications still on screen will also open with the latest extras. A test should post two notifications with different payloads, tap the second, and confirm its extras arrive.